The dispatcher-based flatMap helpers for Single, including its short name h, and the short flatMapSingle helper w for Observable, only accept non-null type parameters. Callers with a nullable or platform-typed value, such as the alert agent's new flatMap over a Unit-producing Single, cannot use them without casts. They should work for any element type.

Today Single<T>.flatMap, Single<T>.h and Observable<T>.w each declare T : Any and pass the mapper through mapper.step<T, SingleSource<Any>>() into the real RxJava operator. The upper bound is stricter than these wrappers need. The alert agent now wants to chain off deferChain(Unit) with flatMap and alertDelegate.getAlerts(), and other call sites probably carry types that Kotlin does not treat as non-null. With the bound in place, those calls either fail to resolve or need casts. I drop the bound to plain T on these three helpers and leave their bodies alone.

I would rather not change every call site, or add a second nullable-typed overload beside each helper. That would duplicate them and risk ambiguity. I have to confirm that step accepts an unbounded T, and that no other overload with the same name now clashes with these. Observable.flatMapSingle keeps its bound unless it needs the same change. A test should compile a flatMap over a Single whose type argument is not declared non-null and check that the mapped value is emitted.